In the settings panel, a state update changes the font size, visibility and language, but the transcript history setting never changes, so toggling it has no visible effect. The panel state should take on the transcript history value carried by each update, like the other settings.

The reducer in SettingsPanelInteractorImpl handles UpdateState by copying the state with fontSize, show and selectedLanguage taken from the update. transcriptHistory is left out, so it stays at whatever value the state already had. The comment above the reducer even records this: transcriptHistory "keeps its current value". Because UpdateState carries a transcriptHistory field, the update holds the new value and the reducer drops it. That is the bug. I'll add transcriptHistory = update.transcriptHistory to the same copy call and rewrite the comment so it lists all four fields. A separate command for transcript history isn't worth it, since UpdateState is already the channel for these settings.

One thing still needs a look. Wherever UpdateState is built, it probably has to fill transcriptHistory with the intended value and not a default. Otherwise this change could overwrite a correct value with a stale one. A reducer test should pin this down: dispatch UpdateState with transcriptHistory different from the initial state, then assert the resulting state reflects it, while fontSize, show and selectedLanguage still update as before.